The REST client code is hard to read because several names describe things the code doesn't do. The public static factory for the OkHttp client is called `trustcert()`, which suggests certificate handling. It actually returns a fresh `OkHttpClient` with only the timeouts from `configureClient` applied. The error callback stores the Retrofit error kind in a variable named `ss`. Readers and callers should be able to tell from the names what the client factory returns and what the error branches compare against. Nothing about how requests are sent or how failures map to codes should change.

Today `getGsonConverter()` builds the `RestAdapter` with `new OkClient(RestClient.trustcert())`. `trustcert()` creates a new `OkHttpClient` and returns it after passing it through `configureClient`. Its own Javadoc says the only changes are the timeouts. So the name promises certificate trust behaviour that the method doesn't have, and anyone auditing the networking layer has to open the method to learn that. The failure callback has the same kind of problem on a smaller scale. In both branches, with and without a response, it reads `retrofitError.getKind()` into `ss`, then compares against NETWORK, CONVERSION, HTTP and UNEXPECTED to pick codes 1001 through 1004, with 1005 as the fallback. The name `ss` says nothing about what it holds.

I'll rename the factory to `newHttpClient()`, which states what it does: it hands back a new client each call. I'll rename `ss` to `kind` in both branches. I considered making the method actually install a custom trust setup to match its old name, but that would change runtime behaviour under a naming cleanup, and the comment makes clear the method was only ever meant to apply timeouts. I'm also leaving the duplicated if/else chains as they are rather than folding them into a shared helper. That would be a reasonable follow-up, but it goes beyond making names honest and would make this harder to review.

Because `trustcert()` is public static, any caller outside this class breaks on the rename, so I need to search the project for other references. The other `RestClient` has its own `trustcert()` and the same `OkClient(trustcert())` call, so it gets the same rename in step. The same pass covers similar misleading names nearby. In `ResponseCallback`, the `onSuccess` parameter is really the HTTP status, not a request type. In the activity's `failed` handler, an int called `errorMessage` is really an error code. In `ApiExecutor`, locals with numeric suffixes like `productLikeOrDislike1` should be named after the request they hold. Other implementations of `ResponseCallback` probably still use the old parameter name; that compiles but is worth a look.

Nothing here should alter behaviour. The codes passed to `onFailed` for each `RetrofitError.Kind` stay the same, and the error body is still read only when a response body exists. A test should pin down that each kind still maps to its code (1001 to 1004, and 1005 otherwise), both with and without a response. It should also check that `newHttpClient()` returns a distinct instance per call with the timeouts from `configureClient`.